The SVG writer no longer builds against the reorganised internal imaging and drawing API. Several types it depends on have moved to other packages or been replaced, and many of the methods it calls have been renamed. It needs to build and run against the current API. The SVG it produces for pages must stay the same: element ids, fill and stroke colours, fill rules, dash arrays, gradients, masks, embedded PNG images and embedded fonts. SVG export for PDF pages is unusable until this is fixed.

Today SvgWriter calls a set of helpers that have been renamed or moved. Examples are RasterImage.load, Bitmap.saveTo with ImageFormat.getPngFormat(), GraphicsContext.drawBitmapAt, and the builder's appendIdAttr and appendUnformatted. It also uses IntFormatter.formatId, MathUtils.distance, NumberUtils.scaleFactor and Pen.getDashArray. Colours come from SolidBrush as Color2, read with getR/getG/getB. Fonts are resolved through a FontRequest passed to imageWriter.parse. The class carries a @ThreadSafe annotation on its thread-local id counter. Each of these now points at something that is gone, so the file fails to compile.

The fix is to rebind every call site to the current API and leave the logic alone. I switch the imports to the new locations: AxialShading under drawing, KeywordTable under lookup, LoadContext in place of FontRequest, and ImageFormat2 and ArgbColor. I drop the ThreadSafe import and annotation, because the annotation no longer exists and never affected behaviour. The thread-local counter and its reset stay as they are. PNG handling moves to RasterImage.openStream, writeToStream and ImageFormat2.png(), and that includes the check that passes PNG data through unchanged. Colours become ArgbColor read through getRed/getGreen/getBlue, so the hex fill and stroke strings are built as before. Fill rules are read through getFillMode, and the switch keeps 0 for evenodd and 1 for nonzero. Bezier segments now expose getStart, getControl1, getControl2 and getEnd, so XmlBuilder.append takes those four points instead of two coordinate pairs.

I replace MathUtils.distance with Math.hypot cast to float rather than look for another helper. It is the standard library call and gives the same Euclidean length. I map the image-writer callbacks onto the names the handler now exposes: encodeString for the whole document, decodeRegion for image files, and setContext for fonts. The names are unclear for what they do, so I need to confirm their signatures and return values. In particular, the file-name result and the accepted flag in isAcceptedFileName must behave as before.

Several replacements need a closer look. IntFormatter.format has to give the same text that formatId gave. If it does not, the svg id, the def ids built from defsContent.length() + 1, the mask ids and the svg_img file names all change. NumberUtils.toDouble stands in for scaleFactor in the unit-width stroke path, and I need to confirm it returns the same factor for a positive scale. The transform accumulation now calls result.multiply(stack.pop(), 0). Order 0 has to mean prepend, so that each popped matrix goes in at position 0 as the comment describes.

The font lookup changes shape. The old fontFormats.lookup took the extension as Path2.getExtension returned it. The new indexOf call gets the extension with any leading dot stripped, and it handles a null extension. This keeps ".woff" mapped to woff and everything else to truetype. The LoadContext now gets setUri(getFileName()) twice, where the old code set the path and then the repository name. That deserves a look, because the second call overwrites the first either way. Text fill now comes from getFillColor. The control-character filter uses getUnicodeCategory, and category 29 is still the one that gets dropped.

A test should export a page with a solid-filled path, a stroked dashed path, a linear and a radial gradient, a non-PNG image and a PNG image, and text in an embedded font. It should check the expected ids starting at 1 and the uppercase hex colours. It should check the evenodd and nonzero rules and the dash lengths scaled by pen width, so that 3 and 1 at width 2 give 6 and 2. It should check that PNG data passes through as is, and that a .woff font is declared as woff.